Several names in the profile-creation screen and the messaging services don't say what they hold. Examples are getValue, a parameter called fieldName that actually carries the value, p0, and ID. That makes the code hard to follow. The names should describe their contents, and behaviour should stay exactly the same.

In ProfileCreateActivity, getValue() reads the "EXTRA_DATA" int extra, defaulting to 0. initControl only uses it to check whether it equals 10, which means the screen was opened to restart at NameFragment. I'm calling it getComingFrom so that check explains itself. saveValueTemporary takes a parameter named fieldName, but that parameter is the value written under key, so I'm renaming it to value. The key string and the "fragment" write stay the same. These are private members, so only the call sites in this file need updating. I still need to grep for every getValue() caller.

The Firebase services override onNewToken and onMessageReceived with p0 parameters, which I'm renaming to token and remoteMessage. Overrides can rename parameters freely. MyFirebaseMessagingService's ID property becomes channelId, and setChannelId needs updating with it. Since it's a public var, I need to check for external references. No behaviour changes, so compiling and running the existing notification and profile flows should be enough verification.